DST lookups are wrong for any date outside the current year, because the transition dates are always worked out for this year. A "first Sunday" rule also lands a week late when the month begins on a Sunday. New Zealand dates in 2028 and 2029 should resolve correctly.

Today `resolveDate` in `DstSchedule` sets only the month and day on `DateUtil.getCalendar()`, so both bounds carry the current year whatever year `cal` has. I'll pass `cal`'s year in and set it on the resolved calendar. The last-Sunday probe calendar, `cal2`, needs the same year too, otherwise its month-end rollover is judged in the wrong year. The Sunday walk starts on the 1st, finds a Saturday, then adds a day. When the 1st is itself a Sunday, that skips to the 8th. Starting from day 0 instead (the day before the 1st, which a lenient calendar allows) makes a Sunday 1st resolve to the 1st. It also leaves every other case unchanged.

The test should pin both rules with fixed dates rather than `LocalDate.now()`. April 2029 starts on a Sunday, so 31 March should still be DST and 1 April should not. September 2028's last Sunday is the 24th, so the 23rd should be off and the 24th on.